Several startup navigation events have generic names such as StartState, OpenState, ClosedState, CompleteState and RetryState that say nothing about where they lead. In StartupViewModel, the field holding the acceptance state is called vehicleSelection. Rename these so each one says what it is, without changing any navigation behaviour.

Today the sealed NavigationEvent interface mixes descriptive events like Receipt and IDVerificationRequired with generic state objects. StartupViewModel posts StartState when acceptance is Unknown, OpenState when it is Declined, ClosedState for an EmailResult deep link, and RetryState for promotions. Nothing in those names shows the screen they open. The MutableStateFlow of AcceptanceState is called vehicleSelection, even though its own comment says it gates deep links on acceptance. I will rename each object to its destination (Email, Referrals, ForceUpdate, LegalAgreementsUpdate, Promotions) and rename the flow to acceptanceState, including in the KDoc.

This is a pure rename, so I keep them plain objects and do not change the object kind. ResumeState and StopState keep their names for now. Every exhaustive when over NavigationEvent elsewhere, probably in the nav host, has to be updated, along with any tests that reference the old names. Some call sites need a look but keep their targets unchanged: openSettings posts the legal-agreements event and openSearch posts referrals. Tests should pin down which event each AcceptanceState branch and each deep link result posts, and that deep links stay held until a non-null acceptance state arrives.